The engagement details refresh code, and several other files that use RxJava, import core RxJava types under aliases such as d0_2 for Single, h0_2 for SingleSource and o_2 for Function. The aliases say nothing about the types they stand for, so a reader has to look back at the import block to follow class declarations, return types and operator calls. The aim is to refer to these types by their real names throughout, without changing any behaviour. That keeps the refresh pipeline and its fallbacks readable, and it lets reviewers and IDE navigation work with the familiar RxJava vocabulary.

Today EngagementDetailsRefreshFunction implements o_2<Optional<BundleCustomerEngagement>, h0_2<EngagementData>>. Its apply method builds a broadband-details Single. That Single comes from a router lookup mapped through BroadbandRequestFallbackMapper, with errors turned into an empty Optional, or it is d0_2.just(Optional.empty()) when there is no broadband input. Further on, the method builds a channels Single according to details.type and zips the two with ChannelsBroadbandPairer before handing the result to EngagementDataAssembler. All of this logic is fine. The only trouble is that every mention of Single, SingleSource and Function goes through an opaque alias.

Nothing is broken here. The need is readability. A short alias like o_2 also hides a real ambiguity: Function could be RxJava's interface, Kotlin's or java.util.function's. The import shows it is io.reactivex.rxjava3.functions.Function. When I import that type without an alias, I have to check that nothing else in the file resolves to a different Function, since an unqualified Function in Kotlin normally means kotlin.Function. An explicit import takes precedence over the default imports, so the class still implements the RxJava interface. The name that the import now claims still needs a quick look to confirm nothing else in the file relies on it.

I am choosing plain imports over two alternatives. The first is renaming the aliases to something more readable, but that would still leave names that don't match the library. The second is writing fully qualified names inline, which would clutter the long generic signatures. The import lines change, and then every use site: the class supertype, the return type of apply, the several Single.just(Optional.empty()) and Single.just(Optional.ofNullable(null)) fallbacks, the type annotations on channels and channelId, and the Single.zip call. Method calls and arguments stay exactly the same, so no runtime behaviour moves.

The same alias pattern appears in the invoice fallback, the two save-credentials functions, GetBundleDetailsUseCase and IoSchedulerTransformer. IoSchedulerTransformer aliases many more types, including Observable, Flowable and Schedulers. That file also reused o_2 for MaybeTransformer, a different type from the o_2 in this file, which is another reason to drop the aliases everywhere at once. Other files with these aliases probably exist as well. I'll search for the alias names across the project so none are left behind, and so no file keeps a stale alias import that no longer resolves.

There is no new logic to test. A successful compile is the main check that every rename is consistent and that Function resolves to the RxJava interface. The existing tests for the refresh pipeline, if there are any, should still pass untouched. Those tests should cover three cases: the empty-Optional fallback when a broadband lookup fails, the null channels result for types other than TV or BUNDLED_OFFER, and the zipped pair reaching the assembler. If those paths lack coverage, a small test around apply would pin them down before and after the rename.